In the detail list screen, pulling down to refresh or up to load more can leave the spinner running for good. This happens when the server's answer can't be parsed, reports failure, or the request errors out. The pull-to-refresh state should end on every response and on every error, so the list never looks stuck and the user can pull again.

Right now, in the StringCallback's onResponse, the loading dialog is dismissed first, before Gson parsing. But onPullDownRefreshComplete and onPullUpRefreshComplete are only called deep inside the success branch, next to setHasMoreData. If parsing throws and result stays null, or the result isn't successful, the pull header or footer never resets. onError only dismisses the dialog and shows rl_error, so a network failure leaves the list stuck the same way. The fix is to end both refresh states at the very top of onResponse, beside the dialog dismissal, and again in onError. I'll move them out of the success branch rather than copying them into each failure branch. That covers every path, including ones added later, and matches how the dialog is already handled. Calling both completes no matter which direction triggered the load is what the success path already did, so I assume it is harmless. The same pattern is being applied to the sibling list screens.

setHasMoreData stays in the success branch, because it depends on the page size. A test should simulate a malformed response, a success=false response and onError, for both pull directions. It should check that the list leaves its refreshing or loading state each time.